Searching for alternative routes gets noticeably slow when the best route is long. For every possible deviation point along the current path, the search rebuilds the set of blocked stations and the count of walking transfers on the path so far from scratch. The ranked alternatives must stay exactly the same, but the work per deviation point should no longer grow with the length of the route.

The alternative-route loop in NewRouteBuilder is Yen-style: for each index i of cur.edges it takes the first i edges as the root, bans the next edge of every found path that shares that root, then runs shortest() from cur.nodes[i]. Each pass allocates a fresh bannedNodes array the size of nodes and loops over j < i to mark root nodes and count walk edges into rootWalks. That makes each path cost quadratic in its length, plus one array allocation per step. The root also gets copied again for every found path it is compared against.

The root only ever grows by one node and one edge per step. So I hoist bannedNodes and rootWalks out of the loop and, at the end of each pass, mark cur.nodes[i] and add edge i's walk flag. At step i they then hold exactly nodes 0..i-1 and the walks among edges 0..i-1, as before. Step 0 still starts with nothing banned and zero walks. I also copy the root prefix once per i. Because the array is now shared across steps, this only holds if shortest() never writes into bannedNodes. I still need to check that. A test should confirm that the ranked routes for a few long multi-walk journeys match the old output exactly.